In the live watch screen's "more" menu, tapping the clear-screen item opens the clarity menu instead of clearing the screen. The menu's controller also needs to keep working against the reworked watch view. Clear-screen should hide all player controls, and the bullet item should toggle bullet chat. The share and report actions should still get a usable activity context.

VideoWatchMoreController handles the WatchMenuDialog callbacks. Right now onClear calls view.showClarityMenu, so clear-screen behaves like the clarity picker, which is plainly wrong. onHintBullet calls view.toggleBullet. The constructor and onComplaint take their context from view.getViewContext(). The VideoWatchView interface is being reworked. It now declares hideAllControls and toggleBulletChat, so the controller has to use those names or it stops compiling. I point onClear at hideAllControls, which is what "clear" means to a viewer, and onHintBullet at toggleBulletChat. For the context I switch to getActivityContext(). I still need to confirm that the reworked interface declares it and that every implementer returns an Activity.

That matters for onComplaint, because DialogUtil.showNoticeDialog needs an activity context to show a dialog. The Tencent instance keeps using getApplicationContext() on that context, so it is still not tied to the current activity. reportVideo stays behind the confirm click. Implementers of VideoWatchView need checking too. A test should pin down that onClear hides the controls and does not open the clarity menu, that onHintBullet toggles bullet chat, and that the report dialog opens on an activity.